In the comment screen's photo-upload path, the generated UUID that links a photo to its comment is called claveEvento. The value is really the comment's key, so the name misleads readers. Rename it to match what it holds, leaving behaviour unchanged.

In ViewActividadComentarios, after the upload task is started, the code makes two UUIDs. One is claveFoto, the photo's own key. The other is stored in claveEvento. That second value goes into foto.setIdForanea and then into comentario.setClave, so it is the primary key of the Comentario record tied to the photo. Calling it "evento" suggests it points at the event, and that is wrong. The literal "evento" passed to setTipo is a separate question and probably should not be touched by a rename.

I will rename the local to idComentario and update both places that use it. Nothing else changes: the same random value still links Foto.idForanea to Comentario.clave. This belongs with the other naming cleanups in the project, such as the cursor variables and the oferta* fields. There is no new behaviour to test. It is enough to check that it compiles and that a photo comment still saves with matching keys.